When a wire breaks, it does not always notice. A send that fails with a socket error leaves the wire looking usable, and listeners never hear about it. A read failure with no callback is only logged. And once a wire is marked closed by a failure, calling terminate leaves its socket open. Broken wires should be detected, reported to listeners once, and fully closed.

Today `terminate()` returns straight away when the state is already CLOSED. But read and send failures set CLOSED without closing the socket, so a later terminate never releases it. I will drop that early return. The socket-present check still guards the rest, and terminate still notifies no listener. On the send side, only an exception whose message is exactly "Connection closed" marks the wire closed. A `SocketException` such as a reset or broken pipe only reaches the send callback.

I will add a branch for `SocketException`. It uses `state.getAndSet(WireIoState.CLOSED)` so that when several concurrent sends fail on the same dead socket, listeners are notified only the first time, and the exception message goes with that notification. In the receive path, a failure with a null callback currently just falls through to the log. I will route it through `handleReadingOrWritingException`, which I still need to check so I know exactly what state and notification it produces. While here, the debug log in the failure-callback wrapper records `exc` when it should record `ex`, the exception the callback itself threw, so I will correct that too.

Tests should cover four things. Two sends that both fail with a `SocketException` should leave the wire CLOSED and notify listeners exactly once. Terminating a wire that is already CLOSED should still close its socket. A callback-less read failure should reach the shared exception handling. Other send exceptions should still reach only the callback.